The training summary computes a session's duration from the stored StartTime and EndTime, but the timestamps are now stored as "dd-MM-yyyy HH:mm:ss". The duration parsing no longer matches that format. It needs to read the time portion correctly so the displayed duration is right again.

Right now the code splits StartTime and EndTime on ":". It then rebuilds a time from segments 1 to 3 and skips the first segment, so it assumes a prefix separated by a colon. With a value like "dd-MM-yyyy HH:mm:ss", splitting on ":" gives the date together with the hour as the first piece, then minutes and seconds. That leaves no fourth segment, so the index fails. The time part follows a single space, so splitting on " " and parsing element 1 with the existing "HH:mm:ss" SimpleDateFormat is the smallest fix.

I could parse the full string with "dd-MM-yyyy HH:mm:ss". That would also handle sessions that cross midnight, which the time-only diff gets wrong. But the code that writes these timestamps probably still needs a look to confirm the exact format.

A test should take two stamps on the same date and check that the difference matches. It should also pin down what happens on malformed input, which the surrounding try handles.